Two tests in AuthenticationAgentTest are fragile. The cancel test blocks on `accept()` on a silent server socket with no time limit, so a regression makes the suite hang instead of fail. The fallback-config test hardcodes the config file's directory under external storage, so it breaks whenever the service's log root moves. Both tests should fail promptly and stay in step with the service.

In the cancel test I open a `ServerSocket` that never answers, point the agent at it with `setUserInfo`, call `setAccountAttr`, and then call `silent.accept()` to get the pending connection. If the agent never connects, `accept()` blocks forever and the whole run stalls. Setting an SO timeout on the socket makes `accept()` throw instead, so a missing connection becomes a clear failure. I'll give it 10000 ms, which leaves plenty of slack on a slow machine and still stops a hang. The test still expects `cancelSetAccountAttr` to return -2 before anything is pending.

The config test writes `config.txt` under `Environment.getExternalStorageDirectory()`. It spells out the `com.channelsoft.netphoneip/jmeetingsdk` prefix itself, which duplicates the path the service probably builds from its private static `LogRootDir`. If that constant changes, the test writes the file where nothing reads it. The fallback is then never exercised, or the test fails for the wrong reason. The field is private, so rather than widen its visibility just for a test, I read it by reflection: `getDeclaredField`, `setAccessible`, then `get(null)`, and append `/config/config.txt`. This assumes the field stays static and keeps that name. If it is renamed, the test throws `NoSuchFieldException`, which is at least loud. The test's expectations about the fallback URL stay the same.